The shared settings holder in app.poem.ui does not match what the rest of the reader expects. The application class, the settings screen and their tests refer to settings and reading state under names this class does not use, or that it lacks entirely. The conversion-mode enum is also imported from a package the code no longer uses. As a result these callers cannot build against it. I want one settings holder that carries every reader setting with sensible defaults, plus the current and all-volume book state, under the names the callers already use.

Today AppConfig holds typefaces, font size, background choice, the conversion mode, the poem IDs, and two parallel 16-entry arrays. One array holds collection directory keys and the other holds display names. They are all plain static fields with no locking, which the class comment states openly. ReaderApplication now imports app.poem.ui.AppConfig instead of config.AppConfig. It reads AppConfig.largeScreen, AppConfig.bookIndex, AppConfig.essayList and AppConfig.authorDirs. The settings tests set fontTypeStyle, textSize, wordSpacing, chineseConversionIndex, chineseConversionMode, pageMode, textDirection, screenOrientation, searchScope and themeColor. None of those names exist here yet, so the holder needs to grow to what its callers use.

Several existing fields are the same settings under different names. Examples are currentTypeface against typeface, fontStyle against fontTypeStyle, conversionMode against chineseConversionMode, and collectionKeys and collectionNames against authorDirs and authorNames. Adding alias fields beside the old ones is tempting, but in Java two static fields cannot share storage. One screen would write one name and another would read the other, and they would drift apart silently. So I rename in place and keep the meaning of each field. The typeface-style field still takes Typeface style constants. The conversion mode still defaults to ChineseConversionMode.NNC, now from the conversion package. The parallel-array comment has to name authorNames so it stays true. Any remaining users of the old names elsewhere will break at compile time, which is what I want. I still need to look at where they are.

The new fields follow the existing style: public static, commented, with defaults. textSize starts at 14 and wordSpacing at 0.1f. themeColor is 0xFF00796B, and the tests' setup restores the same value. The index-style settings start at 0 and soundSpeed at 1. screenOrientation defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which pulls in the ActivityInfo import. largeScreen starts false, and the application overwrites it at startup. I keep the same no-locking model the class already documents, so I add no synchronisation just for these fields.

For book state, bookIndex indexes both authorDirs and authorNames. essayIndexes keeps the current essay per volume, so its length must equal the number of volumes. I build it with Collections.nCopies(authorNames.length, 0) wrapped in a new ArrayList. nCopies alone is immutable, and per-volume positions have to be settable. Static initialisers run in textual order, so this field has to come after authorNames, or the length read would fail. Putting it at the bottom of the class keeps that ordering.

The essay lists for the current volume start empty, and so do the all-volume lists. ReaderApplication fills bookFiles at startup by looping bookIndex over authorDirs and then restoring bookIndex and essayList. That way nothing here depends on assets loading. Because the application mutates bookIndex while it loops, the no-locking note matters. Something reading bookIndex on another thread during startup could probably see a transient value. That belongs to how the loader is written, though, not to this holder.

A test should pin down several things. The defaults should hold, because the settings tests reset and compare against them. essayIndexes should have one zero per volume and accept updates. After application startup, bookFiles should hold every essay file of every volume in volume order, and bookIndex and essayList should be left as they were. The conversion-mode default should still be NNC after the package move.